Two cached browser states that show the same brand logo can still compare as different, or hash differently, because comparison looks at the stored value rather than the logo URL the object actually reports. Equality and hashing should agree with the value callers see.

Right now `equals` and `hashCode` in `CachedBrowserState` read the `brandLogoUrl` field directly, while the other components (`timestamp`, `app`, `metaInfo`, `link`, `browserStateBundle`, `lastOpenedUrl`) are compared as they are. The logo URL is probably not always held in the field as-is. `getBrandLogoUrl()` likely resolves or falls back to something, for example when the field is unset. If so, two states with the same effective logo but different raw field contents are treated as unequal. That would break deduplication or lookups in hashed collections. I still need to check exactly what the getter does and whether other files change how the field is filled.

The fix is to use `getBrandLogoUrl()` in both `equals` and `hashCode`, so the two methods stay consistent with each other and with what callers observe. I am not normalising the field at construction, because the getter is already the single place that defines the effective value. The getter must be cheap and free of side effects, since hashing will call it. I should also check whether `compareTo` relies on the logo URL. A test should build two states that differ only in how the logo is stored, with the same reported URL, and assert that they are equal and have the same hash code.